The recipe and chest-loot registration code is cluttered with redundant casts. Every count, metadata value and chest weight is written as something like (int)(1) or (int)(0), even though each is already an int literal. This makes the long single-line recipe calls in the oak wood converter, and in the similar converter and musket classes, hard to read and review. The code should use plain integer literals instead. Recipes, plank metadata requirements and bonusChest loot weights must stay exactly the same.

Right now the oak wood converter registers a full 3x3 shaped recipe. The corners are mcreator_leadIngot.block, the four edges are Blocks.field_150344_f at metadata 0, and the centre is Items.field_151137_ax. It then adds the block to the "bonusChest" pool with min 1, max 1 and weight 1. Every one of those numbers is wrapped as (int)(n). The casts do nothing, because the literals are already ints. Their only effect is to make a very long line almost unreadable, so it is hard to check at a glance that the edge metadata really is 0.

I'll just strip the casts and leave the literals as they are. I considered reflowing the line or switching to Character.valueOf keys the way the spruce and acacia converters do. That would change more text than the goal calls for, and autoboxing of the char keys already works here. Keeping the one-line form and the existing comments keeps the change narrow. The same cleanup applies to the other generated classes that repeat this pattern: the spruce, acacia and jungle converters, the musket recipes and the dungeonChest weight, plus whatever further files carry the idiom. Each should get the identical mechanical treatment.

The main risk is a typo in the metadata or weight arguments. Oak must stay at 0, with weight 1 and min and max of 1. In the other classes spruce stays at 1, jungle at 3, acacia at 4, and the musket's dungeonChest weight stays at 8. A test, or at least a check in game, should confirm three things: the recipe still yields one block, it rejects planks of any other metadata in the edge slots, and the bonusChest entry keeps weight 1.